Several writer methods in this class lose their output or write the wrong value. Text passed to a FileWriter is often never flushed, so files such as the shared "birth" file and the uptime and pid files can end up empty. The birth-year values use the week-based year, so around New Year they can be off by one. On Android P and above, the process-name methods read the name but write nothing. Every method should reliably write its value, based on the calendar year, on all API levels, matching what older devices already produce.

Each writer method here follows one pattern. It builds a string, checks that a target file exists, opens a new FileWriter on it without the append flag, calls append() once, and stops there. The comment near the top of the class already says the value is dropped even though append() is called. FileWriter buffers through its encoder, and nothing closes or flushes it. So whether anything reaches disk depends on when, or whether, the object is finalized, and in practice the file is probably left truncated and empty. This affects the uptime writers, the birth-year writers and the pid writers alike.

The birth-year methods (writeBirthYearA, B, C and D) format the current date with "YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so "year − 4147" and the other offsets come out wrong on exactly those days. The fix is the lowercase "yyyy" pattern. The subtraction and string concatenation stay as they are, because the doc comments describe the output in terms of the current year, which is the calendar year.

The process-name methods have two branches. Below API 28 they read the name from /proc, append the numeric suffix (4448, 1532, 3016, 8428, 1600, 8848, 2110) and write it to the matching /sdcard/pid_N.txt if that file exists. From API 28 on, they call Application.getProcessName(), store the result and do nothing else. Newer devices therefore never produce the file, and the doc comment on writeProcessNameD even says the name is discarded. I want the newer branch to produce the same content as the older one: the name followed by the same suffix, written to the same path, and only when the file already exists. One option the code suggests is to move a single write after the if/else. But the older branch does its reading and writing inside its own try block, and some methods declare their out variables differently. Repeating the small write block inside the API 28 branch keeps each method self-contained and avoids reworking the /proc path. I also don't want to route newer devices through /proc, because getProcessName() is the supported call there.

For every writer, old and new, I close the FileWriter right after append(). Close flushes the buffer. Keeping the existing try/catch around it means an IOException is still reported through printStackTrace as before. The existence checks stay unchanged, so no method starts creating files that were not there. Writes still truncate, so the shared "birth" file keeps holding only the last writer's value.

The same three problems appear in the other classes that share this pattern, such as Plugin206Parent, Deployment13ListItems and Deployment162ListItems, so they get the same treatment. Other classes probably need a look too. The doc comments that promise "read and then discarded" no longer hold, and I'll reword them.

A test should check several cases. After each call, the target file holds exactly the expected string, which proves the flush. With the clock set to a date like 30 December, whose week-based year is the following year, the birth file should carry the calendar year minus the offset, followed by "-01-01" and the offset. On API 28 and above, if the pid file exists, it should contain the process name plus the method's suffix. If the pid file is absent, it should still not exist after the call.